The SOAP transport behind the GIS web service calls its SOAP library through short, meaningless names such as i_2, k_2, g_2, d_2 and b_2, and through fields like n, p, d, e and f. Nobody can tell what is being configured or read without digging elsewhere. The same names leak into GisWebService. I want this code written against the SOAP library's normal, readable API, with identical behaviour: same envelope settings, transport choice, timeout, retry and null-on-fault result. Then the GIS request path can be maintained and debugged with confidence.

Today invoke builds an envelope of type k_2 with the value 110. It attaches the request with d(request), sets two boolean fields n = true and p = false, and calls t(false). It also sets the process-wide http.KeepAlive property to false. When GisWebService reports itself enabled, it builds one transport class from GisSettings host, port and path. Otherwise it builds another from endPoint. Both use a 60 * 1000 timeout. It sets d = true, passes the XML declaration through d(String) and calls a(null, envelope). If an EOFException comes up, it calls a once more. In finally it reads envelope.a, logs it if it is a fault, keeps it if it is a result object, and logs the transport's e and f fields. What each of these calls and fields means is unclear from the names alone, which is the whole problem.

Read against the ksoap2 API, the mapping becomes clear. The 110 is SoapEnvelope.VER11. n and p are dotNet and implicitTypes. t is setAddAdornments. The two transports are HttpsTransportSE (host/port/path) and HttpTransportSE (URL). d is debug, d(String) is setXmlVersionTag, and a(...) is call. envelope.a is bodyIn, the fault type is SoapFault, and e and f are requestDump and responseDump. I'll switch to the library's real types and members one-for-one. I won't put a wrapper or adapter over the opaque names. That would leave the confusing layer in place and add another one, while the library already exposes exactly the readable surface I need.

The rewrite has to keep behaviour exactly. The retry still happens only for EOFException and only once. An exception from that second call still escapes, and the finally block still runs first, so logging and result extraction happen either way. A SoapFault in bodyIn is logged and gives null. Any other non-SoapObject body also gives null. When enabled, the endPoint argument is still ignored. The redundant second debug = true stays as it is; it is harmless, and removing it is not the point here.

Other code has to follow. The SoapTransport interface probably declares invoke with the old request and result type, so its signature must change to SoapObject. GisWebService builds requests with new i_2(namespace, method), adds arguments with n("arg0", ...) and reads results with s(0). Those calls become new SoapObject(...), addProperty and getPropertyAsString(0). Any other callers or test doubles of SoapTransport still need a look. The build must actually resolve the org.ksoap2 packages, and that still needs checking.

A test should pin down the envelope configuration. That means version 1.1, dotNet true, implicitTypes false, adornments off, and the request as output object. It should check that the enabled flag picks the HTTPS transport built from GisSettings. It should check that a SoapFault body gives null and a SoapObject body is returned as is. An EOFException on the first call should lead to exactly one retry, and other exceptions should lead to none. On the GisWebService side, a null result should give "" from getMapType and null from getGisChannel and getBitmapInfos.